Across the app, view visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers must know or look up that 0 means visible and 8 means gone. Several comments exist only to translate these numbers, and a mistyped value would not stand out. The comment list adapter is one of the worst cases, with many such calls in one bind method. The code should say what it means by using the named Android visibility values everywhere. What each row shows or hides must not change.

The bind code in CommentListAdapter sets visibility on almost every view in the row holder: reportLayout, deleteIcon, pictures, avatar, nickname, badge, content, time and replyButton. Every call passes a literal 0 or 8. The logic is plain. An actionType of 222 shows reportLayout and hides deleteIcon, and any other value does the reverse. Null or empty pictures hide the strip. An empty avatarUrl, nickname, content or time hides that view. A badgeType of 0 hides the badge, and canReply controls the reply button. Because of the numbers, each line has to be decoded before it can be read, and one comment, "(8 is View.GONE)", exists only for that.

No branch is wrong. The problem is that the code does not say its intent. A 0 next to an 8 is easy to swap by accident, and a review would not catch it, because neither number means anything on sight. View.VISIBLE and View.GONE are the framework's own names for these values, and using them lets the if/else pairs read as they were meant. I will replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will also drop the part of the comment that translated 8, because the code now says it. The rest of that comment, about null or empty pictures hiding the strip, still says something useful, so I keep it.

I considered two other approaches. One is a small helper that takes a view and a boolean, since nearly every block here is "if a condition holds, show it, else hide it". The other is a static import so the calls read setVisibility(GONE). A helper would reshape every branch, and several branches also set text, images or listeners, so the helper would only replace part of each block and would change more than readability needs. A static import would hide where the names come from. The qualified View.VISIBLE and View.GONE names are the usual form in Android code and keep this a mechanical swap.

The same literals appear in other classes: ShopTouchListener, ReceiverAddressAdapter, UserInfoUpdater, MapPoiOverlay, SearchHistoryAdder, CommentAdapter and probably more. I will do the sweep in all of them at once so the codebase ends up consistent. Wherever a comment only translated a number, such as "0 is VISIBLE and 8 is GONE" or "8 is GONE, so a missing score leaves no empty row", I trim it to the part that still carries meaning. Files that do not yet reference View need an import of android.view.View. I still need to check whether this adapter already imports it before relying on the name.

Since the constants have exactly the values that replace them, behaviour cannot change, and no case needs special handling. This file only uses 0 and 8 and never 4 (INVISIBLE), so there is no third state to map. I will still check that every 8 becomes GONE and not INVISIBLE, because that slip would keep space reserved in the layout for hidden rows. The comments about recycled rows, where both branches set both views, remain true as written.

A test should bind rows covering both sides of each condition: actionType 222 and some other value, empty and non-empty pictures, empty and non-empty avatarUrl, nickname, content and time, badgeType 0, 1 and another value, and canReply true and false. It should then assert that each view reports View.VISIBLE or View.GONE as expected. That pins the current behaviour so that a wrong swap during the sweep shows up.